The state class behind the NorveVel mapping editor is named ConfigHolder. That name says nothing about what it holds: the editor's UI state, meaning the mapping, the isNew flag, the error texts, the selected section index and the options. It should be renamed to something that reads as the editor's UI state, everywhere it is used, so the code is easier to follow.

ConfigHolder is really the NorveVel editor's UI state. NorveVelViewModel builds it as the initial value of uiState, and the save action casts uiState.getValue() to it to read norveVel. When the title is blank, the save loop uses ConfigHolder.copy inside a compare-and-set retry and sets the title error. I'm renaming the class to NorveVelUiState. Its fields, constructors, copy/copy$default mask semantics and withMapping stay as they are. Only the name changes, plus the prefix in toString.

This is a mechanical rename, so every reference has to move with it. That covers the casts and the copy call in this action, the view model, the event handler lambda, the render function, LoadMappingJob's Kotlin helpers and the assertion in MappingTest. Any other imports of app.norvevel.ConfigHolder probably need a project-wide search. Behaviour must not change: the existing MappingTest check on selectedIndex, and a blank-title save that sets the title error, should still pass under the new name.